The slider composable wrappers still take the project's own Modifier2 and its own runtime Composer rather than the real Compose types. Callers that hold an androidx Modifier cannot pass it in. These wrappers should accept and store the standard Compose Modifier and use the standard Composer, so they work with real Compose code.

Right now SliderComposable keeps its modifier as a Modifier2 from the modifier package, both in the public field and in the constructor. It also imports Composer from the local runtime package. The other fields, such as enabled, mode, start, onChange and changed, are plain types and need no work. The problem is the type mismatch. Anything that builds the wrapper with a Compose Modifier, or invokes it with a Compose Composer, does not line up with these local types. The fix is to switch the imports to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and retype the field and the constructor parameter. ComposerUtils stays on runtime for now, because it has no androidx counterpart I can point to.

I am making the same swap across the sibling wrappers: SliderWithIndicator, SliderWithLabels, ComposableActionWrapper, ListItemWrapper, TextFieldPlaceholderContent and ComposeContentWrapper. Doing them together avoids a mix of the two Modifier types. Some of these files import from the app.modifier and app.runtime packages rather than modifier and runtime, and those need the same swap. TemperatureSliderSection probably has to take the Compose types as well, and I still need to check its signature. Callers that pass Modifier2 will stop compiling and must be updated. A test should build a SliderComposable with a Compose Modifier and check that invoke passes the stored modifier through unchanged.